The image viewer activity for saved creations uses placeholder and leftover names that say nothing about what they hold. Examples are `i`, `arg0`/`arg1`, `lin`, `alert11`, `newList`, `thumNewName`, `thumNames`, and a `filePath` that is really a canonical path. Readers have to trace each one to find out what it is, and that makes the delete and page-removal logic harder to check. I want these renamed to describe their roles, with trivial one-use temporaries folded away. Behaviour stays exactly the same: the ad callbacks, pager listener, media-store cleanup, delete dialog and page removal all work as they do now.

Right now the activity works, but the names hide what it does. The ad listener's failure callback takes a bare `i` that is really an error code. The pager listener names its parameter `position` in `onPageScrollStateChanged`, even though that callback gets a scroll state and not a position. That one is actively misleading, because someone could treat the value as an index. In `showDeleteConfirm` the dialog's click handlers use `arg0`/`arg1`, the layout is called `lin`, and the built dialog is `alert11`. In the adapter's `removePage` the two rebuilt lists are `newList` and `thumNewName`, and the second holds full file paths, not thumbnail names. `newInstance` carries the same wrong idea in its `thumNames` parameter.

I'm doing a renaming pass and nothing else. Every new name should say what the value is in the terms the API or the surrounding code already uses. So I use `errorCode`, `state`, and `dialog`/`which` for the `DialogInterface.OnClickListener` arguments, plus `layout`, `fileList` and `pathList`, and `filePaths` for the fragment factory argument. `filePaths` matches the array it is built from and the `FILE_PATH_KEY` it is stored under. In `deleteFromMediaStore` the local `filePath` holds the result of `getCanonicalPath()`. It gets compared against `absPath` to decide whether to retry the delete, so calling it `canonicalPath` makes the comment about symbolic links read directly against the code.

There are two places where a name exists only to be used once: the `text` string in the counter update, and the `alert11` dialog. I pass the expression straight through instead, so I call `countLabel.setText(selectedPage + "/" + totalPage)` and `builder.create().show()`. I thought about keeping a named dialog variable in case something later needs to dismiss it, but nothing in this method keeps a reference. If that need comes up, a field would be the right tool, not a local. I'm keeping `selectedPage` and `totalPage` because they carry the 1-based meaning the comment explains.

I need to be careful about what doesn't move. In `removePage` the loop must still skip exactly the index equal to `position` in both arrays. That keeps `imageFiles` and `filePaths` paired. An out-of-range position still drops nothing and both arrays are rebuilt unchanged. The media-store retry still runs only when the first delete returns zero and the absolute path differs from the canonical one. The checkbox still sets the `delete_image_alert` preference before `deleteCurrentImage()`. The renamed `newInstance` parameter has to be renamed at its use on `putStringArray` too, or it won't compile. Its callers pass by position, so they shouldn't need edits, though I'll still grep for any other use of the old names.

The sibling activities in other modules go through the same cleanup with their own local names. That includes `eFile`, `mExternalStorageAvailable`, `PanoFile`, `magSelectBuilder` and a capitalised `ContentUri`. Keeping the vocabulary consistent across them, especially `canonicalPath`, `contentUri`, `state` and `position`, is worth it so the copies read alike. I won't change their logic either.

There's no new behaviour to test, so the check is that nothing drifted. The project should build. Then, on a device, swiping should update the "n/total" label. Deleting the middle of several images should remove that page, keep the next image lined up with its path, and clear the media-store entry. Ticking the checkbox should still persist the preference. Cancel should only close the dialog. If there are unit tests around `removePage`, they should pin that filePaths and imageFiles stay paired after removal, and that an out-of-range position leaves both arrays as they were.